The WebP limits object has misleading field names. The metadata byte cap is read from a field called maxFrames, and the frame-count cap is read from maxThreads. Anyone who sets "max frames" ends up capping metadata size instead. The fields should be named for what they actually limit.

Today WebPDecoder compares the running metadata byte total against lim.maxFrames and rejects an ANMF chunk once frames.size() reaches lim.maxThreads. The writer does the same in checkMetadataLimits and in its frame check. The default WebpLimits passes 16*1024*1024 third and 10_000 fourth. So the positional values already behave as a metadata byte cap and a frame cap; only the names are wrong. I'll rename the slots to maxMetadataBytes (third) and maxFrames (fourth) and drop maxThreads. I won't swap the stored values, because that would quietly change the defaults.

Keeping positional order means existing callers get the same behaviour, but code that reads maxThreads will stop compiling, so other callers still need a look. Every place that rebuilds a WebpLimits with reduced working memory must forward the fields in the new order. That covers the frame, alpha and alpha-codec limits in the reader and the writer's copy. The validation rule stays positive-only for both. Tests should pin down three things: metadata totals above maxMetadataBytes are rejected, a frame is refused once the count equals maxFrames, and a small maxFrames no longer restricts metadata.